The no-argument FAQ entry point in the Elva customer-service helper does nothing: calling it from the game never opens the FAQ screen. Updating user info with no map of extra data fails as well. Players should reach the FAQ sections, and a missing map should be treated as empty.

Today showFAQList() builds a FaqConfig.Builder, sets the show-conversation moment to AFTER_MARKING_UNHELPFUL, and then throws it away. It never calls build() and never hands the config to AIHelpSupport, so nothing is shown. The fix is to pass the built config to AIHelpSupport.showAllFAQSections. That keeps the AFTER_MARKING_UNHELPFUL moment the builder already names. I stay with all-sections, which is what the builder setup points to, and don't switch to a different FAQ view. In updateUserInfo, a null map reaches new JSONObject(map) and map.entrySet(). That probably throws inside the try and skips the update. I treat null as an empty HashMap so the tags end up empty.

A Robolectric test should check that the FAQList show mode records an "allFAQSections" display with the AFTER_MARKING_UNHELPFUL moment. The variant that takes a map also needs a look. The test should also call updateUserInfo with a null map and confirm that it still goes through.